The crop handling in onActivityResult matches UCrop's codes with the bare numbers 69 and 96. Readers cannot tell what they mean without the comments, and they could silently drift from the library. The cases should refer to UCrop's own named codes, with behavior unchanged.

Today the onActivityResult switch branches on the literals 69 and 96. With 69 it reads the crop output after checking RESULT_OK. The 96 branch is used as a crop-error path. The numbers only make sense through the comments above them. The same literals appear in the traffic and boys-pic upload screens, so I am updating all three together to keep them consistent.

I will switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than adding local constants, so the library stays the single source of truth. Two things still need a check. A Java case label needs a compile-time constant, so both fields must be static final ints. Their values should probably be 69 and 96, or dispatch changes. Using RESULT_ERROR, a result-code name, as a request-code case is odd, and that is worth a later look. A test should confirm that a crop result still reaches the REQUEST_CROP branch.